The booking calendar fragment, like the other feature fragments, keeps its presenter to itself. The shared base fragment therefore cannot reach it for common presenter handling. The calendar screen should expose its presenter to the base class through the shared presenter type, consistent with the other screens.

BaseBookingCalendarFragment holds its presenter in a protected lateinit property typed as BookingCalendarContract.Presenter. The base fragment layer now expects each subclass to hand over its presenter as a BasePresenter, so it can work with it generically. The same change is being made across the events, event details, event calendar, addon, news feed and the other booking fragments. I am overriding getPresenter() to return the existing property, importing BasePresenter from the base fragment package, and leaving the property itself alone. That way subclasses and existing call sites keep using the concrete contract type. Widening the property type, or moving it into BaseFragment, would force every presenter call to cast.

This only compiles if BookingCalendarContract.Presenter is a subtype of BasePresenter. I still need to check that contract. Because the property is lateinit, calling getPresenter() before the presenter is assigned would throw. The base class should call it only after the presenter is set, and the order in which fragment setup assigns it still needs a look. A test should confirm that getPresenter() returns the very presenter instance the fragment was given.